The cart adapter loads product thumbnails through an unclearly named call chain, com.c.b.t.a(context).a(...).a(...).a(image). It is hard to read and maintain. Image loading should go through the readable Picasso API, keeping the same 86x86 thumbnail and def_item placeholder.

Right now CartAdapter2 builds a thumbnail URL with ImageUrlUtils.getThumbnailUrl at 86 by 86 and passes it through com.c.b.t.a(context). The call chain then sets R.drawable.def_item and targets the image view. From the other call sites, the chain probably maps to Picasso: a(context) is with, the string a is load, the int a is placeholder, b is error, and the view a is into. Nobody can tell that from the names. The same pattern shows up in the other adapters and in ProductPurchaseDialog. I want them all moved to one readable form so that every screen reads alike.

I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).placeholder(R.drawable.def_item).into(image). The URL, size and placeholder stay as they are. No error drawable gets added here, because the old chain set none. Picasso needs to be reachable as a dependency, which is worth checking. After the change, the thumbnail should still load with def_item showing while it loads.